The test that checks the client settings file and the config screen does two jobs in one method. It checks that values come from the file, and that an out-of-range value is clamped. It also checks that the screen lists the settings. The screen part only looks for bare label text, so it would pass even if a value were missing or wrong next to its label. I want the two concerns reported separately. I also want the screen check to confirm each label appears with its value, including rain opacity. The client should still launch only once for both checks.

Right now `settingsComeFromTheFileAndTheScreenListsThem` writes a `simple_weather-client.toml` into a temp game dir. It sets `rain_range = 500` under `[Rain]`, launches `Game.launch` with `--ticks=40` and `--config-screen=true`, and then makes every assertion against that one output. First it asserts the live rain value, a particle count of 200, and a rain range clamped to 22. Then it joins the output and checks that fragments like "Override weather", "[Rain]" and "Wind X" appear anywhere. When the method fails, I can't tell whether file loading broke or the screen rendering did. The label check is loose too: "Wind X" would match even with no value after it, or with a wrong one.

I'll split it into two tests. Launching the game is the costly part, so I don't want each test to launch its own client. I'll cache the launch output in a static field behind a `synchronized` static method. The first caller does the temp dir, file write and launch, and the later caller reuses the list. Running the launch in a `@BeforeAll` would also work. A lazy holder keeps the setup next to its only users, though, and it lets the run be skipped if neither test is selected.

The file test keeps the three exact-line assertions as they are. The screen test checks whole lines with their indentation and values: "  Override weather: false", "  Debug volumes: false", "  [Rain]", "    Wind X: 0.0", "    Rain opacity: 0.8", "  [Snow]", "    Snow outer range: 16". Those values and the indentation depth are assumptions I need to confirm against what the screen actually prints for defaults, since only particle count and rain range are set in the file. The file write itself stays the same.